When a category link (or a link tagged with a known source) reopens the home screen, the app always lands on the first tab. It should open on the tab for that category, so the user sees the section they were following.

Today HomeFragment calls viewPager.setCurrentItem(pendingPosition) when it builds the tabs. pendingPosition is a static that is never assigned in this class, so the pager always starts at 0. ExActivity and LinkHandler already build an intent to ActivityMain with "7_extra_position" set to the category's index, but nothing reads that extra. There is also an off-by-one: the home pager puts "Nổi bật" before the configured categories. So even once the extra is honoured, both callers need to send i + 1, while LinkHandler keeps 0 when the category id isn't found.

I'll add a small static setter on HomeFragment and have ActivityMain call it in onCreate with the intent extra, defaulting to 0. That keeps the existing pendingPosition field and the place the pager reads it. Tests should check the ViewPager's current item: index 3 for the Thể thao source link, and index 4 when the reader, opened alone from a push, follows the Gia đình link.